In the password recovery screen, failures while reading or parsing the server's reply are silently swallowed. This happens when requesting a verification code, verifying it, and resetting the password. The user sees nothing and is left waiting. Each of these failures should show a short error message.

Each of the three network callbacks in FindBackPasswordActivity wraps response handling in try blocks with empty catch clauses for IOException and JSONException. When the body can't be read or the JSON is malformed, nothing happens. The null-response branches already call ToolUtils.toast with network-failure messages, such as "重置密码失败，请检查网络连接" in the reset flow. Only these parse and read failures go silent.

The smallest fix that matches the surrounding code is a ToolUtils.toast in each empty catch, with a message per step: "获取验证码失败" for fetching the code, "验证失败" for verification, and "找回密码失败" for the reset. The two exception types keep their separate catch clauses, each with the same message. I still need to confirm that ToolUtils.toast is safe to call from the callback thread, since these handlers probably run off the main thread. A test should feed a malformed body to each step and check that the matching toast appears.